When the server reports an error for the short-driver list without a result code, the app crashes in the error handler instead of handling it. Errors with no result code should fall through to the remaining handling without a crash, while codes 102 and 1008 keep opening their dialog or QR-scan flows.

In ShortDriverListPresenter's error handling, the branch for result 102 and the branch for 1008 both call errorEntity.getResult().trim() directly. If the result is null, the trim throws a NullPointerException before any branch can decide, so a payload with no result code crashes the screen. I want each check to guard against null first, so a null result simply fails both comparisons and reaches whatever handling follows, probably the 10000 check. That branch still needs a look, since the comment says it compares without trimming. If it uses a null-safe equals on the constant, it already tolerates null. I considered reading the result once into a trimmed local, but guarding each condition inline keeps the change small and leaves the branch order alone.

A test should feed an error entity with a null result and confirm nothing throws and neither the confirm dialog nor the scan starts. It should also check that " 102 " still opens DialogOrderConfirmExFragment and that 1008 still takes the scan path.